The house edit form no longer builds against the current form library and feature model, and the same breakage shows up in the room, price, emergency-contact and bill screens. Element lookups, picker factories and the feature selectors no longer fit the APIs they call. Feature chips need to show each feature's proper label. Selected features must be editable without touching the house's stored lists before save. Saving should write back the same fields as before: specials, amenities, area, house number, description, and bedrooms or people count depending on rental type. Landlords rely on this screen to keep their listings up to date.

Today onSave reads each field with the generic form.getElementByTag<T>(tag) and takes .value from the result. The specials and amenities lists are read the same way. The room-rent branch reads either bedRooms or peopleNum. The form library's lookup probably no longer takes a type parameter and now returns an untyped, nullable element. That means none of these typed calls resolve any more. RoomForm already reads through the untyped lookup and casts the value, for example ?.value as String?.

I could copy that style and cast each value. For the feature lists, though, I want to keep a typed List<Feature> element in hand, so I cast the element itself to a nullable Element<T>, as in Element<List<Feature>>? or Element<Float>?. A missing tag still yields null, and the safe calls behave exactly as before. Without a "specials" element, specialList still comes out null. One edge case: these casts are unchecked. An element registered under the right tag but holding a different type would only fail when its value is used. The tags and types here match what the builders register, so I accept that.

The picker factories also stop inferring their types. PickerElement.createInstance("orientation") receives only a tag, so nothing ties it to OrientationData. TreblePickerElement and DoublePickerElement get the left data, but the centre and right types are only supplied later through setCenterData and setRightData. I spell the type arguments out: <OrientationData>, <Int, Int, Int> and <Int, Int>. The builder chains after them stay as they are. The same fix is needed in RoomForm, PriceForm and EmergencyEditActivity. RoomForm also switches to activity.loading. BillInfoRecordInfoElement now uses the standalone RecordListBean and compares unitFee against a float zero.

For the feature selectors, the chip label comes from Feature.siName instead of name, which is probably the field that holds the readable label now. setValue probably expects a mutable list. House.specials.specialList and amenities.amenityList are read-only lists, so I pass a copy made with toMutableList(). The copy also means the element's edits don't leak into the house object before onSave copies them back. When the holder is null, the copy is null, so nothing is preselected, same as now. The same two changes apply to RoomForm.

Tests should pin down the save round trip for both rental types. In room rent, bedRooms is written and peopleNum is left untouched. Otherwise the reverse holds. specialList and amenityList should come back from the element values when the holders exist. Feature chips should display siName. Toggling a chip should not change the house's lists until save. The orientation picker should preselect the option whose key matches house.orientation, and preselect nothing when no option matches.